The unit-conversion helpers are moving to a receiver style: you call the conversion on the value itself, with the source and target units as arguments. That applies to both UnitConverter and WeatherUnitConverter. The call sites that store index values still pass the amount as the first argument, so they no longer match the new shape. They need to follow it, and every stored value must come out exactly as before. That covers precipitation amount, wind speed, dew point, pressure and visibility.

In this class, each index type is mapped to its conversion. Types 18, 24 and 58 call the matching UnitConverter function with the amount, the display unit and the storage unit. So do the precipitation branch and dew point (59). The amount goes first as an ordinary argument. Each call is wrapped in it.value?.let, so a null value stays null. Most branches also set it.unit to the storage unit's value. Dew point only has its value converted and its unit left alone. The converter functions now appear to be extensions on the amount, declared inside the converter object, so the old argument order probably no longer compiles.

I will wrap each call in with(UnitConverter) and call the conversion on amount, passing the two units in the same order as today: display unit first, then storage unit. I prefer this to importing the functions, because it keeps the converter named at each call site, much as the qualified call did. It also matches what DbToIndex is doing with UnitConverter, and what ConvertToDisplayIndex and both ValueUnitConverter objects are doing with WeatherUnitConverter. The null handling, the branch layout and the unit assignments stay as they are. Only the call shape changes.

The main risk is swapping the from and to units while rewriting. Here the direction is display to storage, while DbToIndex runs storage to display. Other callers of the converter outside these files may need the same update and still need a look. A test should convert known values for each of the five types, in both directions, and check the results against today's numbers. It should also confirm that a null amount stays null, that the unit tag is still set to the storage unit, and that dew point keeps its existing unit.